The search result user row configures its ID number view with the old Config-style calls, while other adapters use a different Style-based setup. These paths should be replaced by one shared configuration entry point so every screen shows IDs the same way, and the row must keep its look and click reporting.

Right now, each bind in the user row builds a new IdNumberView.Config and passes it through setConfig. It sets text and number sizes to 14, both colours to color_ffa4a4a4, and the click event ID "click_su_Pretty_userID". Then setUserNumber takes the plain number, the nice ID and its level. RoomManageAdapter configures the same view through a separate Style object and setNumber. So the view has two overlapping configuration APIs, and they are probably drifting apart. I am moving every caller onto one builder passed to applyConfig, so the view has a single configuration path.

The mapping has to be exact. The old text size and colour become the pre-ID setters, the number size and colour become the normal-ID setters, and the click event ID becomes setClickReportTag with the same string. setUserNumber stays as it is. The row has no prefix, so unset values should probably fall back to the layout's values. The new binding helpers treat 0 as "keep layout", and this is worth checking. A test should pin down that the row still renders at size 14 in that colour and still reports "click_su_Pretty_userID" on tap.